The helper that builds clickstream events with property details, createNewLaneEventWithPropertyDetails, has had its parameters renamed: envelopeInfo is now envelope and semanticInfo is now semantic. The hub action clickstream builder still passes them by the old names, so it no longer matches the helper's signature and the module will not build. Update the builder's calls to the new parameter names so the hub card actions and the property card clicks keep producing the same events with the same envelope, trigger, semantic and property-details data. This matters because renter hub analytics depend on these events being emitted unchanged.

Today HubActionClickstreamBuilder sends every event that has to identify the listing through propertyDetailsClickstreamHelper.createNewLaneEventWithPropertyDetails. It does this for the SEE_MESSAGES, EDIT_APPLICATION, VIEW_APPLICATION and APPLY_NOW card actions, and for the property card click, which branches on state.isOffMarket. Each call passes four named arguments: envelopeInfo, trigger, semanticInfo and propertyDetails. The last one always comes from createPropertyDetails(state).

The helper now names its envelope and semantic parameters envelope and semantic. Every call here is made with named arguments, so the old names stop resolving and compilation fails. Nothing about the behavior is wrong. The call sites have simply fallen out of step with the signature.

The smallest fix is to rename envelopeInfo to envelope and semanticInfo to semantic at each of the six call sites and leave the values alone. I could switch to positional arguments, which would survive a future rename, but the helper takes several values of similar shape. Named arguments are what guard against swapping envelope and semantic by accident. I could also add a local adapter that accepts the old names, but that only adds an extra layer that exists to avoid updating twelve lines. So I keep named arguments and use the new names.

The one spot that needs care is APPLY_NOW. Its envelope deliberately uses RENTAL_RENTER_HUB_APPLY_NOW_FORM while its trigger and semantic use RENTAL_RENTER_HUB_APPLY_NOW, and a comment says to keep that pairing. The rename must not touch which enum entries are passed. The same goes for the property card branches: off-market keeps the OFF_MARKET_LISTING envelope and semantic with the OFF_MARKET_LISTING_PROPERTY_CARD trigger, and on-market keeps FULL_LISTING with FULL_LISTING_PROPERTY_CARD. The trigger argument keeps its name, and the getBlockWithCustomTriggerObject(buttonType?.triggerObject) calls stay as they are, including when buttonType is null.

Beyond this builder, I probably need to find any other callers of createNewLaneEventWithPropertyDetails across the project that still use envelopeInfo or semanticInfo, and test code that mocks or verifies the helper with the old argument names. Kotlin named-argument mismatches fail at compile time, so a full build should reveal every remaining caller. Mockk or Mockito verifications that use named matchers would need the same update.

The builder's tests should pin down that, for each of the four card actions and for both isOffMarket branches, the helper receives the expected envelope, trigger and semantic blocks together with property details built from the given state. The APPLY_NOW case deserves its own assertion that the envelope is the APPLY_NOW_FORM block while the semantic is the APPLY_NOW block, so a careless edit cannot collapse the pairing.